The measurement entry screens talk to the rest of the app through EventBus using bare integer codes: 10100 and 10103 to refresh measurement lists after a save or delete, 10053 for a chosen responsible unit, 10101 for a point picked on the floor plan, and 11003 for Bluetooth readings. Nothing ties these numbers together, so a mistyped code or a clash with another module fails silently. I want every measurement fragment to use named, shared event codes for both posting and receiving. Behaviour must not change: each event keeps the same numeric value.

In this height fragment, a successful save posts one of two refresh events and then finishes the host Activity. If `isTim` is set, it posts code 10103 with `isSave` as data. Otherwise it posts 10100 with no data. A successful delete posts 10103 with `false` and also finishes. `onReceiveEvent` branches on `event.code`. For 10053 it casts the data to `MeasureContractorTab` and fills in the contractor label and record fields. For 10101 it casts to `ClickPointInfo` and writes the picked point into the adapter. For 11003 it handles a Bluetooth reading, treating the HTY device type specially. The max-offset, normal and fang-zheng fragments repeat the same numbers by hand.

The problem is that these codes are magic numbers. Publisher and subscriber agree only because each one hard-codes the same integer. A typo compiles without complaint, and the event is simply never delivered. Searching for "who sends 10101" is guesswork. The fix is to refer to each code by name through the shared tag holder in `common.model`, `EventBusTag`. The mapping is: `Measure.REFRESH_MEASURE` for 10100, `Measure.REFRESH_Short_Time` for 10103, `MEASURE_SELECT_COMPANY` for 10053, `Measure.SELECT_POINT` for 10101, and `BLE.SEND_DATA` for 11003. `EventMessage` and its `code` field stay as they are, so the change is purely about naming.

I could have introduced an enum or a typed event class per message. That would also change `EventMessage`, every `@Subscribe` method and every receiver elsewhere in the app, and it would break the numeric protocol. Named int constants keep the `==` comparisons and the constructor calls as they are. The names are uneven: `REFRESH_Short_Time` mixes case, and the company tag sits at the top level while the others are nested under `Measure` or `BLE`. I will keep that placement as it is rather than reshuffle it here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or refreshes and point selection will silently stop. I need to check `EventBusTag` line by line against 10100, 10103, 10053, 10101 and 11003. The payloads must also stay identical: `isSave` on save, `false` on delete, and no data for the plain refresh. The inline comments that still mention the numbers are harmless, but they should stay accurate. Beyond the four fragments, the rest of the app probably still uses the literals. That includes the list screens that react to the refresh codes, whatever posts the picked point and the contractor choice, and the Bluetooth side that sends readings. Those still need a look, so that both ends of every event use the same names.

A test should pin each constant in `EventBusTag` to its historical numeric value, so that a later edit cannot drift. An EventBus round-trip would add confidence. Posting with `Measure.SELECT_POINT`, and then with `BLE.SEND_DATA`, should still reach the fragment's `onReceiveEvent` branch for that code.